The application class exposes its DAO holder under the name "appComponents", which suggests a general component container rather than what it actually is. Readers of the query helpers are misled. The accessor and field should be named for what they hold, and every caller should be updated.

Right now CleanMonsterApplication creates a CleanDaoHolder early in onCreate and stores it in a public field called appComponents, exposed through getAppComponents(). The comment there even has to explain that this reaches "the DAO holder". The query helpers call app.getAppComponents().getDaoSession(), and each one reads as if it were pulling a DaoSession out of some broad application component graph. The type is a DAO holder and nothing else, so I am renaming the field to daoHolder and the getter to getDaoHolder(), and updating the comment to match. I am not introducing a new wrapper or moving the session elsewhere, because a rename is the smallest change that fixes the misleading name.

Every caller has to move to the new name too: UselessApkQuery, WeChatCleanQuery, AppCleanPathQuery, and both methods in UnstalledRubbishQuery. The field is public, so I still need to search for any direct reads of appComponents. Behaviour does not change: the holder is still created before the UMConfigure setup. A compile across the project is the real check. A simple test could assert that getDaoHolder() returns a non-null holder whose getDaoSession() is usable after onCreate.